The fragment screens, starting with the terms-and-conditions screen, reach their host activity, context and resources through unclear short calls such as Q0(), I1() and u2(). Nobody can tell from the call site what each one returns, so the code is hard to read and risky to change. The same calls appear across many fragments. These calls should be replaced by the standard, self-describing Fragment accessors. The agree/refuse flow, the hidden back arrow and the title sizing must behave exactly as they do now.

In this fragment, `setupNavigationBar` checks the "agree" preference through `Q0()` and hides the home-as-up arrow when it is false. It caps the title at 180dp using `I1()` and reads the title string through `u2()`. `initListeners` fills `tvContent` and hides `llBottom` once the terms are agreed. The click handler refuses by calling `onBackPressed` on `Q0()`. On agree it stores "agree" as true, then starts "instrumentlist" if the arguments carry the `AgreeActivity` simple-name key, and otherwise goes back. From how they are used, `Q0()` is probably the host activity, `I1()` a context and `u2()` the resources. The names say none of that.

I will use `getActivity()`, `getContext()` and `getResources()` in their place, one for one. I considered keeping the short calls and adding comments, or adding wrapper helpers in `BaseFragment`. Both keep a second, private vocabulary alive next to the framework's own. The standard accessors are what any Android reader expects. The other fragments need the same treatment: `MeFragment`, `HomeFragment`, `ContactFragment` and `NewsMainFragment` use these calls too, along with `A2()` for strings and a custom event-bus alias. I still need to check that each short method really delegates to the accessor I am mapping it to, so that behaviour does not shift.

On edge cases, `getActivity()` can return null when the fragment is detached. I should confirm that `Q0()` had the same nullability rather than assume it. Tests should pin down four things. The back arrow is hidden only while "agree" is false. `llBottom` is gone once agreed. Refusing leaves "agree" unset and goes back. Agreeing stores the flag, then opens "instrumentlist" only when the `AgreeActivity` key is present and goes back otherwise.